The batch APK installer no longer builds against the current Android framework. It still uses the old package-parser calls, which took a path and display metrics, and the old install call that took a binder observer, and those are gone. Scanning the storage for archives and installing the chosen ones must work again, with the same behaviour as before. Archives that don't parse are skipped or reported as failures. Apps already installed at the same version are left out of the list. Each install outcome still reaches the existing result handling and dialogs.

Right now the activity parses archives in two places. `getApplicationInfoByPath` and `getPackageState` both build a `PackageParser` from the path and fill a default `DisplayMetrics`. They then call the four-argument `parsePackage`, which returns null on failure. Installs go through `mPm.installPackage(Uri, observer, flags, packageName)` with a `PackageInstallObserver` that extends `IPackageInstallObserver.Stub`. The parser constructor, that `parsePackage` overload, the install method and the observer interface no longer exist in the framework, so the file doesn't compile.

For parsing, the framework now has a no-argument `PackageParser` and `parsePackage(File, int)`, which throws `PackageParserException` instead of returning null. That changes the failure contract. `getApplicationInfoByPath` has a comment saying `startBatchInstall` relies on a null return to report -2. So I'll catch the exception there and return null, and that path keeps working. The Javadoc on `getPackageState` already says a parse failure throws to the caller. There I'll declare the checked exception rather than swallow it. Its callers then have to catch it, and I still need to check each one so that a junk archive is skipped during the scan and doesn't end it. The `DisplayMetrics` import becomes unused and goes.

For installing, the replacement is a `PackageInstaller` session. I'll write a private `installPackage` helper with the same shape as the old call: a Uri, the observer, flags and the package name. That way the three call sites in the reinstall-flag branches only drop the `mPm.` prefix, and the yes, no, no-to-all and auto logic doesn't change. The helper creates a full-install session and ORs the caller's flags into `installFlags`, so `INSTALL_REPLACE_EXISTING` still carries the overwrite choice. It then copies the file into the session as `base.apk`. I could also drive the system installer UI with an intent, but that would add a confirmation per app and lose the per-package result code the observer and handler depend on.

The result comes back asynchronously. I'll register a receiver for an action made from our own package name plus the session id, so that concurrent installs in a batch don't mix up their results. The `PendingIntent` uses the session id as its request code, and its intent is limited to our own package. It has to be `FLAG_MUTABLE` because the installer fills in the status extras. When the broadcast arrives, the receiver unregisters itself and passes `EXTRA_LEGACY_STATUS` to `observer.packageInstalled`. If that extra is missing, it passes `INSTALL_FAILED_INTERNAL_ERROR`. Using the legacy code means the existing handler messages, which are keyed on the old `PackageManager` return codes, keep their meaning. An `IOException` while creating or writing the session reports `INSTALL_FAILED_INVALID_URI` straight to the observer.

`PackageInstallObserver` no longer needs to be a binder stub. It becomes a plain class with the same `packageInstalled` method. Its comment says it is called on a binder thread. Now it runs from a receiver or synchronously in the catch block, but it still posts to `mHandler`, so the result still ends up on the main thread either way. The new imports are `IntentFilter`, `PackageInstaller` and the stream classes, and the old observer interface import goes.

Tests should run the real scan against archives made with aapt on a mounted volume. They should check that a file that isn't an archive is neither listed nor fatal to the scan. An app installed at exactly the archive's version should be left out. One installed at another version should be listed under the archive's label and version name. I'd also like a test that drives an install and checks that the legacy status reaches the observer and the existing result handling.